The test helper that waits for a condition only runs the main looper's currently due work and never moves the test clock forward. Anything the SDK posts with a delay never fires, so tests of delayed work hang until the real-time limit expires. Waiting should also let scheduled, delayed work run.

Right now waitFor in TestHost loops for up to 10 seconds of wall-clock time. Each pass calls idle() on the shadow of the main looper and then checks the condition. idle() only runs tasks that are already due. Under Robolectric's paused looper, the SDK's delayed posts never come due because the clock never moves, so a condition that depends on them can't turn true. The tests that wait on ad loads and server events probably hit this.

I'll switch the call to idleFor with a 50 ms Duration, which needs a java.time.Duration import. Each pass then advances the virtual clock by 50 ms and runs whatever became due. A small step keeps the ordering realistic and doesn't overshoot much past the point where the condition holds. Jumping straight to the last scheduled task would skip intermediate states. The 10-second bound stays real time, so the amount of virtual time covered varies, and the Javadoc should say this. Tests that assert exact delays, such as retry timing, should probably drive the clock themselves instead of relying on this helper.